The tutorial breaks in two places. First, a unit whose ground is shot away falls while it is still shaking from the hit. That fall turns it to face a new way and leaves it off to the side of where it stood. Second, the heal step fails because the item slot is already empty by the time the screen looks up which item was used. A falling unit should keep its facing and its x position. The tutorial's heal should apply the item's effect and then spend the slot, so the tutorial can run to its last hint.

Movement in the update loop works on posX directly. The hit shake offsets posX by shakeX, and a unit that is shaking and dropping has posX different from targetX for as long as the shake lasts. So turnTo picks a direction from the shaken position, the step toward targetX cancels out part of the shake, and the arrival check compares a shaken value. It can then write a shaken posX into serverX. My fix is to take x = posX - shakeX, which is the unit's own place. I do the turning, stepping and ground lookup on x, put the shake back with posX = x + shakeX, and then do the arrival check on x and store serverX from x. I could reset shakeX when a move starts, but that would cut the hit feedback short. Keeping the two separate lets both happen together. On flying moves, posY is still stepped toward targetY exactly as before.

The item problem is about ordering. useItem sets items[slot] = -1 right away. When offline, the caller applies the item, and GameScreen probably reads the slot after calling useItem to learn which heal to give, so it finds -1. I will leave the slot alone in useItem and empty it in update once the frame that used it has passed, when usedItem != -1 and selectedItem >= 0. That clearing runs every frame while usedItem stays set, which is harmless. I still need to check that nothing else relies on the slot emptying immediately and that usedItem gets reset at turn end. Online play still sends sendUseItem as before.

A test should run the tutorial and fire a shot that drops the target. It should check that the target's posX, facing and angle are unchanged once it stops moving. It should also check that the heal brings hp to 100 and spends the slot.